The shared modifier constants, such as the explicit-statement-executed marker, are being moved off the modifier type-info type into a separate holder. Every call site, including resolved method parameters, has to reference the new location so the compiler builds, and parameters must keep exactly the modifiers they get today.

Today ResolvedParameter builds its parameter's Modifiers from several pieces. The location is taken from formalParameter.name.loc. The constant ModifierTypeInfo.EXPLICIT_STATEMENT_EXECUTED is added, and then the AST modifiers declared on formalParameter. The constants are moving to ModifierTypeInfos, probably so that ModifierTypeInfo can be just the type, apart from the set of well-known instances. FormalParameterNode, UserTypeInfo and AbstractVariableExpression get the same switch, so this file only needs its import and the one reference updated. I keep the modifier order and the location exactly as they are.

A static import or a local alias would also work, but a plain qualified reference matches the other call sites. The currentType() rename seen elsewhere does not touch this file. A test should confirm that a resolved parameter still reports EXPLICIT_STATEMENT_EXECUTED along with its declared modifiers, and still has the parameter name's location.